If the emotion selection-type screen first resumes while authOK is false, its radio buttons are never looked up and the stored selection type is never restored, even after auth succeeds on a later resume. The screen should finish this one-time setup on the first resume where authOK holds.

In onResume, the block that finds _barRadioButton, _swipeRadioButton and _chartRadioButton and checks the one matching the stored type runs only when authOK is true and _isInited is false. The trouble is that _isInited is set to true at the end of onResume no matter what. So a first resume without authOK marks the screen as initialised anyway. Every later resume then skips the setup, leaving the button fields null and the saved choice unshown. The fix is to set _isInited inside the guarded block, right after the switch, so it records that setup really ran. Both the field's comment and the one in onResume need rewording to match.

The receiver registration stays outside the guard, on every resume, because it pairs with the unregister in onPause. A test should resume once with authOK false and then with it true, and check that the stored type's button ends up checked. Setup should still run once, not on each later resume.